When the backend answers with code -3 (expired token), the app logs the user out and tries to open the login route /login/Login. The login module is not part of the build yet, so the router only logs "route not found: /login/Login" and the user never reaches a sign-in screen. The login screen should be reachable through that route, so that an expired session lands the user on sign-in, with the route's finish-page behaviour set.

Today the expired-token path in LoginExpiredHandler logs out from the top activity when it sees -3, and the sign-out navigates to /login/Login. The login group is missing from the build, so TheRouter cannot resolve that path. The existing StubBackendTest case, expiredTokenOpensTheLoginRoute, even pins this gap by checking for the "route not found" log under the TheRouter tag. What I need is the login module, with LoginIndexActivity registered for /login/Login, included in the app's build. I do not want a direct Intent to the activity in the handler, because the logout flow already goes through the router. Exactly which build files need the dependency and the route registration still needs a look.

Once the route resolves, the test should stop asserting the not-found log and instead assert what was started. After the -3 response and idling the main looper, I take the next started activity from the shadow application. I check that its component class name is LoginIndexActivity and that it carries the "isFinishPage" extra set to true, since the sign-out probably asks the login page to finish the previous stack. The test needs new imports for Intent and LoginIndexActivity. The setup stays as it is: Utils.init plus a Robolectric activity so that a top activity exists.